The colour helper class in androidx.appcompat has an unclear name, c_2, and its methods are called f, g, h, i and j. Every call site that shows a swatch reads as gibberish. Rename the class and its methods to say what they do, and update all callers so colour display keeps working unchanged.

Today MyIdeaColourDetailsAdapter sets the swatch background with Color.parseColor(c_2.h(details.getColourRgb())). The helper h normalises stored colour text, which is either hex "RRGGBB" with or without '#' or channels "r,g,b", into "#RRGGBB". Its sibling g returns a colour int, f builds one from channels, and i and j test whether a colour is light. None of these names says that, so every adapter and fragment that draws a swatch is hard to read.

I'm renaming the class to ColourHelper, with fromChannels, parse, toHex and isLight. The two lightness checks become overloads of isLight taking an int or a String. The bodies stay exactly as they are, so behaviour doesn't change. That includes toHex returning null for null input and parseColor throwing on an unrecognised string. This rename is the only edit in this adapter. I'm keeping the package as it is to limit the churn. Every caller of c_2 across the Java and Kotlin files has to switch to the new names in the same change, or the build breaks. A quick check is to confirm that nothing still refers to c_2 and that toHex turns "255,0,0" into a red hex value.